The news screen, with its alerts, news, environmental ads, air-quality forecast and one-stop tabs, builds its views through a child-view lookup helper and a dedicated pager adapter that the project should not depend on. The same stray references turn up in the Hilt base classes around the one-stop screens. The news screen should find its child views through the standard AndroidX view-binding lookup and show its alert and news pages through the pager adapter the project already has. Nothing on screen should change. This matters so the module builds against its real dependencies and behaves as before.

When the news fragment creates its view, it inflates `fragment_news` and walks a deep chain of null checks. It looks up each required child in turn: the air-quality container, the fragment container, the lock image, the page-index row, the messages recycler, the various text views and the `ViewPager`. Before each lookup it stores the id in `missingId`, so a missing view can be reported by its resource name. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`. Where that helper comes from is unclear, and the module should instead rely on the AndroidX view-binding library it already uses for `DetailPanelBinding`.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse: the root view comes first and the id second. The compiler catches a swap because the types differ, but I still want each call to pass the same id it passed before. I keep the `missingId` bookkeeping and the nesting exactly as they are. I am not turning this into a generated binding class, because the chain's error reporting and the later `LinearLayout` cast on the root depend on this hand-written structure. One behaviour to keep in mind is that the AndroidX lookup searches the root's children and not the root itself. None of the ids looked up here should be the root's own id, but the layout probably deserves a quick look to confirm that. Like the old helper, it returns null when nothing is found, so the existing null branches still apply.

The second dependency is `NewsAlertPagerAdapter`, which both the alert pager and the news pager build from a list of views before handing it to `binding.galleryPager`. I switch both call sites to the project's `AboutPagerAdapter` and import it from `ui.view.adapter`. That only works if its constructor takes the same list of views and it reports the count from that list. I still need to check that, because `reSetPageIndex(views.size())` and the page dots assume the adapter's page count matches the list. The alert path matters most here. With no alerts the list is empty, no dots appear and a default message shows instead, so the adapter has to cope with zero pages.

The same cleanup reaches the Hilt base classes for the one-stop case detail activity, the one-stop message fragment and the unbind dialog. Their imports for the view-model factory, the preconditions check and the fragment context fix point at packages that should be Dagger Hilt's own: `DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`. I am fixing those alongside the fragment. The one-stop result runnable should dispatch to the fragment's named `BindStateListener` and `BindResultListener` types. The case detail activity should call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addItemDecoration` by name rather than through unclear single-letter methods.

I am deliberately leaving the nested null-check structure, the view lists and the adapter wiring otherwise untouched. The aim is that the screen builds against real dependencies, not that it gets refactored. Any change to the lookup order would also change which id is reported when a view is missing.

A test should inflate the fragment and confirm every child resolves and the binding is created. Removing one child from a test layout should yield an error that names that id. For the pagers, it should check an empty alert list, which gives no pages and no dots, and a list of several items, where the adapter count and the index row size both equal the list size.